The multisign command misbehaves in three ways. Running it from the console (for example `multisign reload`) fails, because the handler assumes every sender is a player. Running `multisign trust` twice on the same player adds that player to each sign's member list twice, so duplicate entries build up. And the handler always reports the command as unhandled, which makes Bukkit print the usage text after the command has already done its job. Console reload should work, trust should not duplicate members, and no usage text should follow a handled command.

Right now onCommand casts the sender to Player on its first line, before looking at any subcommand. A console sender makes that cast throw, so even `multisign reload`, which needs no player at all, never runs. The trust and untrust branches also use player.getUniqueId() to look up limitData, so they need an actual player. I'm making player null when the sender isn't a Player, and guarding both limitData lookups with a player != null check, so those branches skip their work for the console. Reload goes through sender and should work from anywhere. I'd rather keep one nullable reference than spread instanceof checks around, because only the trust and untrust paths use player.

In the trust loop, each sign listed for the owner gets the target's UUID added to getMemberList() with no check first. Calling trust twice leaves the UUID in the list twice. Untrust calls remove(), which probably removes only one occurrence if the list is a List, so after two trusts a single untrust would leave the player trusted. I'm adding the UUID only when contains() is false. The ADDED_MEMBER confirmation is still sent each time, so a repeat trust still gets a reply. The method also ends with return false, which Bukkit takes as "show usage", so I'm changing it to return true.

The tests should pin down two things. First, trusting the same player twice, then untrusting once, leaves that player unable to use the sign. Second, a CONSOLE sender running reload gets the "You have reloaded the config file" message. Separately, in EssentialsSellPrice.getPrice, moneyMade changes from float to double so sale totals are not computed in float precision.